When a background video is placed over the captured frame in the edit screen, there is no single place that works out its on-screen size. The video should keep its aspect ratio and span the full screen width, so it lines up with the frame without stretching.

The helper object ECBackgroundVideoEditHelper already holds small sizing utilities such as getPixelFromPercentage. It has nothing that turns a video's intrinsic width and height into the size used for the overlay. I want a function that takes a Context and the video dimensions and returns a width/height pair. The width is the display's widthPixels, and the height is scaled in proportion. I compute the height as targetWidth times videoHeight divided by videoWidth, and I do the multiplication in Long so large values cannot overflow Int before the division. Integer division truncates, so a 1920x1080 video on a 1080 px wide screen gives 1080x607, not 608. I state that in the doc comment so callers know the rounding.

A videoWidth of zero would throw, so whoever calls this probably needs to guard against unreported metadata. That still needs a look. I make the function internal so tests in the module can reach it. A test should pin the 1080x607 case, a portrait video, and very large dimensions so the Long arithmetic is exercised.